Three places in the adjust/rotate screen compute the button text size from a 25th of the screen width. Each one wraps that integer division in an `(int)` cast that does nothing, because `widthPixels / 25` is already an int. The cast adds noise and lint warnings, and it suggests a float division that isn't there. Remove the redundant casts for the rotate, flip and reset text views. The computed sizes must stay exactly the same.

In `AdjustViewActivity`, the rotate button, the flip button and `resetTextView` each set their text size with `DensityUtil.pixelsToDp(this, (int) (getResources().getDisplayMetrics().widthPixels / 25))`. `widthPixels` is an int field of `DisplayMetrics`, so dividing by the int literal 25 is already integer division and the result is an int. The `(int)` cast is a no-op. The nearby comment describes this behaviour correctly: the remainder is dropped, so 1080 px gives 43. The cast only gets in the way of that reading, because a reader might think a float is being truncated. Dropping it makes the expression match the comment and removes the redundant-cast warning.

I considered pulling the shared expression into a local variable or helper, since it appears three times. That is a bigger refactor than this cleanup needs, so I'm keeping the call sites as they are and only dropping the casts. Nothing else has to change: `pixelsToDp` still receives the same int value, so the result passed to `setTextSize` is unchanged. No new edge cases come up, since the value cannot be negative or fractional in either form. A check would only need to confirm that, for a given screen width such as 1080, all three views get the same text size as before. In practice this is a compile-and-look verification rather than new behaviour to pin down.